The position-match result handler drops itself from the data bus as soon as route matching and high-frequency location listeners are both removed, even if a map-match feedback consumer still needs updates. That consumer then stops receiving data early. Unregistration should wait until all three kinds of listener are gone. Separately, logging a null location should not crash.

Right now safeUnregisterDataListener calls DataBus.getDataBus().unregisterDataListener(this) once mRmRouteMatchFlag and mRmHighFreqLocFlag are both true. It ignores mRmMMFFlag, the flag that probably tracks removal of the map match feedback listener. So if route matching and high-frequency listeners are removed while feedback is still wanted, the bus listener is dropped and feedback updates stop arriving. I add mRmMMFFlag to the same conjunction so the last of the three removals triggers unregistration. I also update the Javadoc on the method and on removeHighFreqLocInfoListener, which both describe the two-flag rule. I still need to check that the map match feedback removal path sets mRmMMFFlag and calls safeUnregisterDataListener. If it doesn't, the listener could never be unregistered.

While in the file, setLastTencentGeoLocation calls geoLocation.toString() inside the fv.a() log guard, which throws on a null argument. Concatenating the object directly prints "null" instead. A test should remove the listeners in every order and assert that unregistration happens only after all three are gone. It should also pass null to setLastTencentGeoLocation with logging enabled.